Opening the region map for a region that has no located places crashes the screen. Tapping the Pokémon-location button before any place is selected fails too. Such regions should open normally and do nothing harmful. Users can browse these regions, so this should not break.

Right now changeLocation reads locations.get(locationIndex) without checking the list. It is called from the selection handler, where a comment already points out the missing bounds check, and probably from setup as well. When a region has no located places the list is empty, so the get call throws. In the same way, onBTPokemonLocationClick dereferences selectedLocation.id. If no location was ever selected, that field is probably still null, so the button press fails.

I'll return early from changeLocation when locations is empty. That covers every caller in one place, so I don't need a check at each call site. I could clamp locationIndex instead, but that still can't produce a location from an empty list. onBTPokemonLocationClick gets a null guard and simply does nothing. The stale comment in the handler goes away. A test should open an empty region and tap the button, expecting no crash and no LocationDetail launch.